The top-bar setup in RecentViewedTopicActivity uses several different method names for setting the title, left icon and back behaviour (setTitle, setTitleRes, setLeftIcon, enableBack). Other screens use yet more variants. The top-bar view has one API, and every activity should be brought onto it so the screens match and build against it. The video launch call should also follow the project's usual intent-builder convention.

Right now onAuthStarted configures topView in two branches. When createTopic is true it calls setTitleRes with str_topic and sets a cancel left text. Otherwise it calls setTitle with the history string, setLeftIcon with icon_back, and enableBack. Other activities spell the same three steps differently: setTitle, setTitleText, setLeftImage, setRightIcon, showLeftImage, and a chained apply. The top bar's methods are setAppTitle, which takes either a resource id or a string, plus setLeftImgResource, setRightImgResource and setLeftBackListener. So I map each call onto those names rather than adding wrappers for every old spelling, which would only keep the drift going.

The cancel-text branch keeps setLeftText and its click listener as they are. Only the title call changes there. In the video branch, VideoWithRecommendActivity_ is launched with intent(activity) instead of intentBuilder. FeedsDetailActivity_ still uses intentBuilder, so I should check what each generated class actually exposes. The same mapping applies to the other activities. Beyond compiling, a quick check should confirm that the title shows, the back icon appears, and tapping it closes the screen in both branches.